The lyrics intro guide dialog sometimes opens without its menu content. If the garbage collector runs between setting up the bottom menu's options and the dialog reading them, the options are gone. The options must survive until the dialog uses them or the manager is released.

Right now BottomMenuManager keeps its singleton only through a WeakReference. Callers such as the intro dialog setup set options on the instance and then let go of it. If a collection happens before the dialog calls getInstance().getOptions(), the referent is cleared. getInstance then builds a fresh manager with null options, and the guide shows empty. There is also a smaller hazard: getInstance re-reads instanceRef.get() after the null check, so it can itself return null.

I'll hold the instance with a plain static field. The existing release method already detaches the item callback, clears options and nulls the reference, so the lifetime moves to that explicit call rather than to the collector. The leak risk that the weak reference was meant to avoid now depends on release being called, and I should probably check that dialog dismissal paths call it. The field comment needs to say the instance is held until release. The test should create the intro dialog, force System.gc(), and confirm that the guide text ("The app then offers…") still shows.